The fragment view-binding classes (AppLockFragment_ViewBinding, and with it AntivirusFragment_ViewBinding and AppLockCheckPasswordFragment_ViewBinding) import their lookup and click helpers from a package path that is unclear and nested under a class name, ActionBarDrawerToggle. That path is probably not a real package the build can resolve. These classes already implement Unbinder and follow ButterKnife's binding conventions. They should bind their fields and click handlers through that same library, so the app-lock and antivirus screens build and find their views reliably. Binding behaviour and error messages must stay the same.

In AppLockFragment_ViewBinding, the constructor looks up each bound view and assigns it. mRvAppList is looked up with a typed required-view call. mLoadingView, mScrollView and mMaskView use an untyped one. mIvCheckAll is looked up once and then cast, because it is also a click target. The close, back and setting views get click listeners that call onCloseAppLockClick, onBackClick and onSettingClick on the target. All of this goes through BindingUtils and DebouncingClickListener, imported from android.support.v7.app.ActionBarDrawerToggle.viewbinding. ActionBarDrawerToggle is a class, so a package beneath it is at best unclear. I doubt it resolves against anything the project actually depends on.

The class already uses ButterKnife's shape: it implements Unbinder, and every failed lookup carries a message such as "field 'mIvCheckAll' and method 'onCheckAllClick'". ButterKnife's own helpers take exactly these arguments. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with these signatures. butterknife.internal.DebouncingOnClickListener is an abstract listener whose subclasses override doClick(View). So the fix is a rename: swap the two imports, then replace BindingUtils with Utils and DebouncingClickListener with DebouncingOnClickListener. The arguments, the message strings and the doClick bodies stay exactly as they are.

I could instead create a BindingUtils class at that odd path to satisfy the imports. That would copy library code under a package named after an unrelated class, and the debouncing listener would have to be copied too. I could also drop the helpers and use plain findViewById with casts, but that would lose the descriptive required-view failures the comments describe. Pointing at the library is the smallest change, and it is what these generated-style classes expect.

The edge cases are about preserving behaviour. Each lookup still throws if the view is missing, and the message still names the bound field or method. castView on iv_checkall still checks that the view is an ImageView. The click-only views iv_back and iv_setting still set no field, only the listener and the reference kept for unbind(). DebouncingOnClickListener drops a second click that arrives before the first one has been handled. I should confirm that the old listener did the same, so no screen starts or stops firing double clicks.

The same broken import shows up in AntivirusFragment_ViewBinding and AppLockCheckPasswordFragment_ViewBinding, which use only the lookup helpers, so they need the same swap. I still need to search the project for any other _ViewBinding class, or any other code, that imports from that viewbinding path. I also need to check that the Unbinder import and the ButterKnife dependency in the build are present and consistent. Views such as AppLockPasswordView, which appear as bound types, only need to exist with the right ids in the layouts.

A test should inflate each affected fragment and check that every bound field is non-null and of the declared type. It should also check that a layout missing one id fails with the expected "field '…'" message. For AppLockFragment, clicking iv_checkall, ll_close_applock, iv_back and iv_setting should call the matching target method once. A quick double tap should not call it twice within one debounce window.